When a user picks several pictures from the gallery in quick succession, such as a large one and then a smaller one, the filters can act on stale colour data. They may run against the earlier picture's channels, or fail because the sizes do not match. The red, green and blue channel arrays that Home fills in the background should always end up holding the picture picked last, whatever order the background copies happen to finish in. Filters and the other screens depend on those arrays matching the picture on screen.

Today getMatrix starts a fresh Thread for every bitmap it is given. Each thread reads the pixels and assigns new arrays to the public statics r, g and b. Nothing orders these threads, so when a big picture and then a small one are picked quickly, the big copy takes longer and can finish after the small one. It then overwrites r, g and b with the earlier, larger picture. The doc comment already says callers don't wait. What it leaves out is that "the previous bitmap" is not even guaranteed to be the latest one.

I want the copies to run one at a time in the order they are requested, so the last request always wins. A single-thread ExecutorService held as a static matrixWorker does this. getMatrix queues its Runnable there instead of starting a thread, and the try and dialog-dismiss logic stays the same. This is simpler than cancelling older threads or tagging results with a generation counter. It also gives tests a clean way to wait. AppTest.awaitMatrix currently scans all live threads for names starting with "Thread-" and Home inner-class frames, which is fragile. Instead it can submit an empty task to matrixWorker and wait for it to be done. It should also compare every pixel and the width of r, not just the bottom-right corner, since a corner check could pass by chance. The Arrays import then becomes unused.

The new test drives the gallery path in the order Android uses: pause, stop, restart, deliver the result, resume. It picks big, big, small several times in a row without waiting. Then it applies the inverse filter and checks every pixel against the small gradient XOR 0xffffff. The gradient gives each pixel distinct values, so any leftover data from the big picture shows up.